In StatTransaction, the private helper that lazily builds and returns the shared SimpleDateFormat is called nextId(). The name suggests it produces an identifier, which misleads readers of the file-naming code. It should be renamed to say what it actually returns, with behaviour unchanged.

The static helper nextId() checks whether the cached dateFormat is null. If it is, it creates a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and Locale.ENGLISH, and it probably returns that cached instance. It generates no ID. The only caller in this file uses it to format the current time into a file name with the ".st" suffix. Reading nextId().format(...) there, it looks like an ID object is being formatted. That is confusing. The helper is a lazy accessor, so getDateFormat() describes it accurately.

The method is private, so only the call sites in this class need updating. Here that is the one place that builds fileName. Nothing else changes: the pattern, the locale, the lazy caching and the file-name format stay the same. This is a pure rename, so no new test is needed. Any existing check on the generated ".st" file names should still pass as before.